Rating and metadata writes still parse existing XMP through the Adobe XMP library, while the updater and parser are moving to the project's own XMP model. The PNG writer, along with the JPEG, WebP and JPEG XL writers and sidecar handling, should parse XMP with that same model so the Adobe dependency can be dropped.

Right now the PNG writer collects the XMP text from the existing chunks. It turns that text into an Adobe XMPMeta with XmpFields.parse and hands it to XmpUpdater.applyAndSerialize. It then encodes the result with PngInternationalTextChunk.encode under the format's XMP keyword. XmpUpdater.applyUpdate now takes an e_2 instead of XMPMeta, and XmpUpdater serializes with its own options object. So an XMPMeta no longer fits, and the writer has to build the meta through the same model. I call q3.f_2.d with the XMP string. The extra null, 2, null arguments are unclear to me, but they probably mean the default parse options, which is also how XmpParser.parseXmp calls it. With that, reading and writing go through the same parse path. I can then drop the XmpFields import.

The other format writers need the identical one-line swap, and the sidecar test has to build its meta the same way. The edge case to check is the empty string the writers fall back to when the file carries no XMP. Parsing "" must give an empty meta that can be updated and serialized. Tests should cover a sidecar round trip with rating, label, keywords, date and GPS. They should also check that rating and reject updates never leave both reject marks set, and that sidecar values win over embedded ones.